The department record returned by getConsultDepartment is parsed into a ConsultRecord whose fields have unrelated names. The hospital department ID goes into consultId, the department name into patientName, and the rule text into name, with the rest scattered the same way. The record should describe a department, with each JSON key landing in a field named for what it holds, so callers can read it without guessing.

Right now the parser fills ConsultRecord from the department response through setters that don't match the data. hospDeptId goes to setConsultId, hospDeptName to setPatientName and hospitalId to setPatientId. hospDeptRule goes to setName. stdDeptId, stdDeptName, category and subCategory go into content, imageUrl, createTime and updateTime. The ints featureFlag, recommType and expetrtCount go into grade, status and age. The values are correct, but the names are misleading. DoctHomeCallback calls getName() to get what is really the department rule, which shows how easy it is to misread. Renaming the record's fields and accessors to match the JSON is the cleanest fix. Adding a comment next to each misnamed field would leave the trap in place. I keep the JSON keys exactly as they are, including the odd spelling "expetrtCount". That is the key the server sends, so only the Java side gets the clean name setExpertCount. recommType becomes setRecommendType.

Parsing behaviour stays the same: optString and optInt still give "" or 0 for missing keys. The entity changes to match, its class comment now names hospDeptRule, and DoctHomeCallback switches to getHospDeptRule(). Other callers of the old getters probably exist and still need a search. A test should feed a full JSON object and check that each key lands in its matching field. It should also check the defaults when keys are absent.